When a person pulls down the news list on the more-floor screen and the back-end request fails, the refresh indicator keeps spinning. It also keeps spinning when the answer contains nothing. The same failed-pull behaviour needs checking on the work, message, order-trend, follow, price-dynamic, project-dynamic and cloud-client lists. Tapping the category selector before any categories have arrived should not open an empty popup. A pull-down should always end its refresh, so the screen does not look stuck.

Today I suspect the news screen only finishes the refresh on the path where a list comes back. A failed request, or an answer with a count of 0 and no list, probably returns early without telling the PullToRefreshScrollView that refreshing is over. The same pattern probably repeats in the list screens built on PullToRefreshListView. The category selector on the more-floor screen seems to open its popup whenever type_layout is clicked, even when the answer carried no categories. I mean to end the refresh on every outcome of the request, and to open the selector only once categories exist. I prefer this to patching each failure branch by hand. The YunDuan screen reloads after its first tab; I want to check that a later pull-up still asks for page 2.

For the tests, the test helper needs a way to pull a view down from near its top. It also needs a way to make the method fail with a 500 and report whether the view is still refreshing. dragUp and the new pull-down should share one drag routine. settle has to become public so the YunDuan test can call it. The tests should pin down three things: refreshing is false after a failed pull, the empty answer shows no_data_view and stops refreshing, and clicking the selector with no categories leaves no popup window.